In the version-aware decode method of ServiceListResponseDecoder, the running offset used to lay out the root block fields is named `lv_fo`. A comment tries to explain it as a "local field offset" for the current version, but the name itself is cryptic. Anyone reading or maintaining the decoder has to decode the abbreviation before they can follow the layout. The accumulator should have a self-explanatory name and a clearer comment. Decoding behaviour must not change: every field offset and the resulting root block size stay exactly as they are today.

The decode method that takes a journalVersion builds its field layout from local variables. It starts a counter at 0. For each field it captures the counter as that field's offset and then advances it by the field size. The sizes are 8 each for the correlation, destination and source ids and the timestamp, 2 each for the symbol and services lengths, and 1 for the instrument type. The final counter value becomes ROOT_BLOCK_SIZE. The logic is fine. The trouble is that the counter is called `lv_fo`, and a comment has to spell out what that means.

I'll rename it to `fieldsOffset` and replace the comment with a plain one: the field offset within the layout of the given journal version. That name reads naturally at every use. I'm not replacing the locals with static constants, even though the uppercase offset names hint at that. The method receives journalVersion, so the layout is probably meant to be computable per version. Keeping the offsets local leaves room for that and limits this to a pure rename. Each occurrence has to be changed, including the one that assigns ROOT_BLOCK_SIZE, so nothing refers to the old name.

No behaviour changes, so existing decoder tests should cover it. A useful check is a round-trip that encodes and then decodes, asserting that correlationId, destinationId, sourceId and timestamp come back intact. Other generated decoders may use the same naming pattern and probably deserve the same treatment, but that needs a look separately.